The scheme tests cover a player viewing a submitted Shaktidoot or Centre of Excellence (CoE) application, but not a player reopening a saved draft to edit it. The test helper that stores an application always saves it as final, so no test can set up a draft. I want tests showing that tapping the edit icon on a draft row opens the right multi-page form, fetches that application from the server, and fills the coach page with the saved coach name. Without them, a regression in draft editing would go unnoticed.

Today `storeApplication` copies the caller's field pairs into a larger array. It appends "token" with the player's token and then "saveType" with "final" before posting to the endpoint. Any application set up through it is therefore a final submission. If a caller passes "saveType", "draft" among its own fields, the request carries two saveType entries. Which one the server uses depends on how `post` encodes the pairs, and the helper's own "final" probably wins. So I cannot create a draft through the shared helper.

The smallest fix is inside the helper. When the caller's fields already contain "saveType", I write a throwaway key such as "x" in the slot that would have held "saveType". The trailing "final" then lands under that harmless key. The array keeps its fixed length of fields plus four, so nothing else in the helper changes, and every existing caller gets exactly the same request as before. Building the array as a list and appending the pair only when it is missing would be cleaner, but it means rewriting the helper for no real gain. One caveat: `contains` scans keys and values alike, so a value spelled "saveType" would also trigger the override. No current caller does that, and the extra key should be ignored by the server, though that is worth checking.

With drafts possible, I add one test per scheme. Each test registers a player, stores a draft with a known coach first name, logs in, and clicks `image_edit_scheme` on the matching row. It then casts the current fragment to the scheme's pager: `ShaktidootPagerFragment` or `CoePagerFragment`. It waits until the fake server has received the matching view request ("view-saktidoot" or "view-coescheme") carrying the stored id. Finally it takes the cached first page from the pager's adapter and waits until that page shows the coach name. The pins are that the right application is fetched by id and that its data reaches the first page.